The persisted safe-zone event model converts to and from JSON through a helper reached by an unclear name, q.N(), with terse methods d and k. Readers cannot tell what serializer is used. The model should use the app's shared, clearly named Gson accessor so its serialization is readable and consistent.

Right now PersistentSafeZoneEvent keeps a SafeZoneEvent as a JSON string in safeZoneEventJson. The constructor that takes an event fills it with q.N().k(event), and the getter returns null when the string is null and otherwise q.N().d(safeZoneEventJson, SafeZoneEvent.class). The calls probably mean "get a Gson instance, then toJson / fromJson", but the names say nothing. ActivityUtils.getGson() exposes the shared Gson under a readable name, so I switch both paths to getGson().toJson and getGson().fromJson, and swap the import for app.utils.ActivityUtils.

I still need to check that getGson() returns the same configured instance q.N() returns, with the same field naming, adapters and null handling. If it does not, events already stored as JSON may stop parsing. The null guard in the getter stays as it is. A round-trip test should pin this down: build a SafeZoneEvent, construct the persistent model from it, read it back, and compare the fields. A second check should confirm that a null JSON string still yields null.